After the search screen is rotated, a search no longer updates the result pages. A second search also leaves the pages showing the first search's items. Both searches should show their own poems and quotes, so results can be trusted after a rotation or a new query.

SearchActivity's pager adapter hands out the fragment instances kept in mFragments from getItem. The submit listener then fills those same instances with results. After a rotation, the fragment manager restores its own fragments, and the pager shows those instead of calling getItem. The listener therefore fills fragments that are never displayed. I will override instantiateItem so that whatever fragment the base class returns, restored or new, is stored back into mFragments at that position. This keeps the listener and the pager pointing at the same instance. It is better than forcing new fragments, because it keeps the restored state.

The inner adapters have a second problem. SearchPoemAdapter and SearchQuotesViewPager do not override getItemPosition. As far as I know, the PagerAdapter default is POSITION_UNCHANGED, so after notifyDataSetChanged the already-built pages keep the old list's items. Returning POSITION_NONE makes the pager rebuild them.

The test will recreate the activity, search "STILL", then search "river". It should then assert that the poem pager is empty and that the quote pages hold exactly the two river quotes, sorted.